The hotel detail page has several kinds of basic-info header: the normal one, a plain low-star block with name and address, and a pick-mode header that hides photo upload. The page should drive all of them in the same way, without checking which kind it has. Today the shared base class offers no such common entry points, so each page path has to treat each header kind specially.

HotelDetailBaseModule already declares the lower-level hooks that each holder implements: bindWrapper, updateDates, updateEmergency and updateCoupon, plus requestEmergencyNotice, getRootView and getContentView. LowStarInfoHolder and PickModeBasicInfoHolder implement these hooks but have nothing else in common with the page's header calls. I want the page to hold its header only through the base type. So I am adding page-level members to the base: getTitleView, getBasicInfoView, bindBasicInfo, bindHotelDetail, refreshBasicInfo, updateBasicInfo and bindExtraInfo. Each one forwards to the matching existing hook. The base also gets a pickMode flag with a setter and getter, and no-op defaults for refreshTravelTime, applyPickMode, showSuperStarLevelImage and initView, so a header without those parts just stays unchanged.

I am not making these abstract. That would force every holder to stub them out, while the current holders already override bindWrapper, updateDates, updateEmergency, updateCoupon and getContentView, which five of these defaults forward to. One edge case: the default bindHotelDetail calls requestEmergencyNotice with true, while the holders' updateEmergency passes false. Whether that difference is correct needs a look. The page code that uses these members still has to move to the base type. Tests should check that each default forwards to the right hook, that the pick-mode holder hides the upload view, and that the low-star holder ends its transition after binding.